The power statistics screen's layout binds to names the view model does not expose: a title and its translation, subtitle, note, value, retry and content visibility, an icon state, an input listener and a close action. The screen therefore cannot be wired up. The view model should provide them so that the screen binds and the close button navigates.

StatisticsPowerViewModel already holds the state the layout needs, under its own names: sliderLabel, sliderValue, legendVisibility, errorVisibility, totalText, costText, chartVisibility, typeColor and editValueListener. requestNavigation already posts a NavigationRequest. The only thing missing is the names the binding uses. I am adding thin accessors that return the same MutableLiveData instances. Renaming the fields would ripple through every internal use. Creating separate LiveData and copying values into them would let the two drift apart. Returning the same objects keeps one source of truth. The close action simply delegates to requestNavigation. The input listener is built as a method reference to editValueListener's invoke, so a new wrapper object is probably created on each call. That seems harmless for a binding.

One edge to keep in mind is that setLegendVisible posts 0 or 4. The value visibility the layout sees therefore becomes INVISIBLE, not GONE, and keeps its space. The other statistics, heat regulator, button and favourite tile models get the same kind of alias accessors for their own layouts. A test should check that each accessor returns the identical LiveData instance. It should also check that setLegendVisible(false) shows up as 4 through the value-visibility accessor, and that the close action results in a NavigationRequest being posted.